DispatchLambda is very hard to read and maintain. Its edit-command log formatting, navigation option setup, disposable effects and annotated-text tap handling all work through short, unclear types and single-letter fields such as h3.c_2.a.a, p5.k0_2.d and b3.e_2.a. Nobody can tell which Compose or Navigation concept each one is.

I want these paths written against the public Compose text-input, runtime, UI, Navigation, Lifecycle, coroutine and logging APIs. Behaviour must stay exactly the same: the same log lines, the same animation and pop-up rules, the same tap actions. Future changes should then be reviewable, and library upgrades should not break silently.

Today the class dispatches on `kind`. Kind 0 formats one edit command as a log line. It prefixes " > " when the command is the target and three spaces otherwise. Commit and set-composing commands log only their text length and cursor position. Six other known command types use toString. Kind 5 configures navigation options. It builds an animation holder with both values at -1 and runs p5.b_2.g on it. It copies the two values into the options, then forces the other two animation fields to -1. If the target is a graph, it walks the graph's hierarchy looking for the controller's current destination's parent. When that parent is not found, it pops up to the start destination of the controller's graph, using p5.b_2.h as the pop-up builder. Kinds 2, 6, 7, 22 and the default create disposable effects. Kinds 18, 19 and 23 resolve a string annotation at a tapped index. They then run a matching item's action, open a URL, or forward the value.

None of the logic is wrong. The problem is that every type and field is an unclear short name, so the code cannot be checked against intent. I mean to express each step through its real API. That covers EditCommand and its subclasses with `text` and `newCursorPosition`, NavOptionsBuilder, NavDestination.hierarchy and NavGraph. It also covers findStartDestination, DisposableEffectScope and DisposableEffectResult, AnnotatedString.getStringAnnotations, Job.cancel and Timber.

For kind 5 I could mirror the current shape: create an animation builder by hand and copy its fields onto the options. I would rather use `options.anim { }`. That builder already starts both enter and exit at -1, which the existing comment relies on. Inside the block I run p5.b_2.g and then set popEnter and popExit to -1. That keeps the order of the current code, where the forced resets come after the caller's values are applied. Likewise, `popUpTo(navController.graph.findStartDestination().id, p5.b_2.h)` replaces the manual assignment of the destination id and pop-up flags. This only works if p5.b_2.g and p5.b_2.h are typed as extension lambdas on the animation and pop-up builders. I still need to check that they are.

In the disposable effects, kinds 2 and 7 currently return p3.f_2 and m1.f9_2. I am replacing them with inline no-op DisposableEffectResult objects, so I must first confirm that both really do nothing on dispose. Kind 6's s0.p0_2 and the default branch's ek.b_2 listener keep their current forms. Only the casts on their inputs change, to DialogNavigator, NavBackStackEntry and MutableState<*>. Kind 7 becomes setLifecycleOwner on NavHostController.

For the annotation handlers, kinds 18 and 19 use d0 and kind 23 uses U on the annotation list. Both are probably first-or-null, since the result is null-checked, but I should verify that U does not throw on an empty list. Switching to `getStringAnnotations(index, index).firstOrNull()` keeps a tap with no annotation a no-op. The URL now comes from `annotation.item` without a String cast, and item matching uses `tag`. The browser failure goes to Timber.e. I need to confirm the old logger call logged at error level. Kind 10 still cancels the CancellationSignal before cancelling the job with a null cause.

Tests should pin down several things. The kind 0 line format must match, and text content must never appear, only its length. Kind 5 must leave popEnter and popExit at -1, and enter and exit at -1 unless the block sets them. The pop-up to the start destination must apply only when the current destination's parent is outside the target graph's hierarchy. Finally, tapping an index with no annotation must do nothing, and a matching tag must run exactly one action.